In the settings hub, the rows for playback settings and for app behaviour (rows 3 and 4) do nothing when selected. Users cannot reach those settings pages. Choosing either row should open its page, and closing the page should return focus to the same row in the hub.

Today the click handler in UpdateManager deals with the earlier rows, and with catchup through TimeShiftManager's showSettings. It then stops at a comment saying rows 3 and 4 open their pages once those exist. Picking either row leaves the hub open and does nothing. Both rows belong to one dialog, PlaybackSettingsDialog, and a boolean picks which page it shows. So I add a single branch for position 3 or 4 and not two near-identical ones. The branch dismisses the hub, as the catchup branch does. It then constructs the dialog with the activity, AppSettings.preferences, this manager as the return target, and AppSettings.firestore, and calls show(position == 3).

Before opening the dialog I set AppSettings.savedPlaybackState from whether currentChannel is non-null. The dialog probably uses that flag to restore playback afterward. That still needs a check against the dialog's code.

AppSettings also has to load the stored playback settings at startup. A test should open each row from the hub, check each page's row count, then cancel and assert that the hub's selected position is back at 3 or 4 respectively.